The shopping-cart footer (the "often bought" strip and the add-on gift list) talks to its list adapters through short, unclear names like a_2, e0, c0, D, f and u. The cart fragment, the place-order screen and the coupon dialog are moving to the readable BaseQuickAdapter API from com.chad.library, so this footer has to move with them or it stops matching. The footer should work exactly as it does now. Tapping a product opens its detail page, tapping the add button opens the SKU dialog, gifts open with their price, and the "often bought" section shows only when it has items.

Today the footer builds two adapters. In the "often bought" branch, the response's "list" is parsed into NewMainProductBean items. If it is non-empty, the layout is made visible and the items go in through oftenAdapter.f(list). Then, whether or not the response carried a list, oftenAdapter.u().size() decides between VISIBLE and GONE. Item taps are wired through e0 with an a_2.f_2 callback named a, and child taps through c0 with an a_2.e_2. Both look up the bean with D(position). The gift branch repeats this with ShopBagGiftBean, and after setAdapter it fills the list with giftAdapter.f(list).

The need comes from the surrounding code. ShoppingCartFragment, PlaceOrderActivity and PlaceOrderCouponDialog now use setOnItemClickListener, setOnItemChildClickListener, getItem, setNewData, addHeaderView and the BaseQuickAdapter listener interfaces. Once the base adapter speaks that vocabulary, calls like e0, D and f here no longer line up, and the b2.a_2 import has nothing behind it. So I'll import com.chad.library.adapter.base.BaseQuickAdapter and use the names it defines.

I could add a thin local wrapper that keeps the short names alive and forwards to the library. That would keep this file untouched, but it would leave two vocabularies for the same adapter across the cart screens. The other files go straight to the library names, so I'll do the same. The mapping is e0 to setOnItemClickListener, c0 to setOnItemChildClickListener, D to getItem, u to getData, and a to onItemClick or onItemChildClick. The callbacks take the raw BaseQuickAdapter type, as in the fragment and the dialogs.

One choice needs care. The place-order screen maps b0 to setNewData, which replaces the data. Here f appends, so it has to become addData, not setNewData. Otherwise a later response would replace the accumulated items instead of adding to them. The visibility check has to read the adapter's whole data set through getData, so the section stays visible because of earlier items even when the current response has none. The cart fragment adds getHeaderLayoutCount to its positions because it has header views. These two footer adapters probably have none, so getItem(position) maps straight to the bean. I should still check that neither adapter gains a header anywhere. In the gift child-click handler, the price must still be set before the dialog opens, with the gift id as the last argument.

Beyond this file, OftenBoughtProductAdapter and ShopBagGiftAdapter probably extend the shared base adapter the same way the coupon adapters do. They likely need their convert override and BaseViewHolder type updated to match. That needs a look before this compiles. I also want to search for any other remaining uses of e0, c0, D, f or u on these two adapters.

A test should check the following:
- Tapping an often-bought item starts ProductDetailActivity with the "ProductId" extra and the "tracksource" extra from the bean's source.
- A child tap there calls showForProduct with the product id.
- A gift tap starts the detail page with the "ProductId" extra.
- A gift child tap calls setPrice with getGiftPriceRateStr before the dialog opens.
- The often-bought layout is GONE when the adapter holds no data and VISIBLE otherwise, including when a response has no list but earlier data remains.
- Loading twice appends rather than replaces.